Grounded actors, including the player, are clamped to the wrong speed limit, so horizontal movement is held to a value that is not the walk cap. Actors also decide they are touching a neighbour using the wrong reach margin, so contact to the left or right triggers at the wrong distance. Both should use the per-actor values actually meant for them, so that movement and side contact match the actor data. A stray leftover comment in one of the nested data classes should also go.

In the velocity clamping step, the comment says that grounded actor 0, and grounded 1376258 actors outside states 0 and 1 that are not riding actor 0, are capped both ways by walkSpeedCap. The code, however, clamps animTick between -rangeA and rangeA. The else branch caps only the positive side, with rangeE. Reading the comment against the fields, the walk speed cap is probably rangeB, not rangeA. rangeA looks like it belongs to the side-contact check further down, where the code currently adds valueU as the extra reach beyond half the combined widths. The two fields seem to have been mixed up, and valueU probably has nothing to do with reach. The fix is to clamp with rangeB in both directions and to use rangeA as the reach in both the moving-right branch (valueY > 0) and the moving-left branch (valueY < 0).

I am not renaming fields or adding a helper. The data layout is fixed by how actors are loaded, so pointing each use at the right field is the smallest correct change. The falling cap, which clamps only the positive side to rangeE, stays as it is. I still need to check what else reads rangeA or valueU, and confirm that actors whose rangeB is unset are not clamped to zero.

The stray comment inside the nested class with valueX, valueY and valueZ carries no meaning, so it goes. For tests, I want to pin down three things. A grounded actor 0 whose animTick is above rangeB gets clamped to exactly rangeB, and to -rangeB in the negative direction. A horizontal gap equal to half the summed widths plus rangeA does not count as touching, since the comparison is strict, while one unit less does.